The settings screen names its list of row labels `set`, which says nothing about what it holds and reads oddly next to the adapter it feeds. The same kind of vague local names turn up in other screens too. They should be renamed to say what they hold, with no change in behaviour, so the click handling is easier to follow.

In `initView`, the local `set` holds the three row labels for the settings list: "用户协议", "隐私协议" and "注销登录". It is passed to `SetAdapter` together with an `ItemClickCallback` whose `Function3` receives `view`, `position` and `title`. Calling the list `set` hides that these are the same titles handed back to the click callback. It also looks like a type name. I will rename it `titles`. I'm renaming rather than restructuring or typing the raw `List`, because this pass is purely about naming. Changing generics would widen the change and risk altering adapter behaviour.

The comment above the list ties the row order to the switch cases. The order and strings stay exactly as they are, so that mapping still holds. The variable is used in only one place, so nothing else in this method needs to change. The same cleanup applies to the other screens' vague locals and callback parameters. There is no new behaviour to test. A quick check that each settings row still opens the same target is enough.